The session object's accessors are misleadingly named. What the code calls the "store" is really the user's selected city: it carries a country and a display name such as "Montevideo". What it calls the "settings" is really the order cart: it gets cleared after checkout and its item count is checked. Anyone reading the checkout-success screen or the address screens has to know this mapping to follow the country rules, the poll and phone logging, or the cart reset. The accessors should be named after what they hold, and every screen should use those names. Behaviour must not change.

The checkout-success activity reads the session in many places. It passes session.getStore().getCountry().getId() to the restaurant task and the poll-options task. It compares session.getStore().getCountry().getCode() against lists of codes to pick 12-hour or 24-hour time and to decide when to call updateUserLocation. For "uy" it checks getDisplayName() against "Montevideo". It hands session.getStore() to sendPollAnswer when a call returns status 0. It builds the Facebook share link from the country code and name. After the order it empties the cart through session.getSettings().clear(). None of these uses is about a store or about settings. The "store" always stands for the chosen city and its country, and "settings" is the cart.

The cause is naming, not logic. The session type exposes accessors whose names do not match what they return. Each call site makes sense only if the reader already knows the mapping. The address activities show the same thing: a timeout check calls getCount() on "settings", and a Peru neighbourhood preselect reads the country's short name from "store".

I am renaming the accessors to getCity and getCart and updating every caller. I considered keeping getStore and getSettings as thin aliases that delegate to the new accessors. That would avoid touching so many files. I am not doing it, because two names for the same thing invite new code to keep using the wrong one. A straight rename also lets the compiler list every call site that still uses the old names, so none gets missed. The rename is mechanical. Method calls on the returned objects stay exactly as they are: getCountry().getCode(), getCountry().getId(), getCountry().getName(), getDisplayName(), and clear(). In another activity the Montevideo check uses getName() rather than getDisplayName(). I am keeping that difference as it is, since this task must not change behaviour. Whether the two checks should agree is a separate question.

Some other things need attention. sendPollAnswer and sendLog take the object that getStore used to return, so their parameter types must still accept what getCity returns. That probably holds if only the accessor name changes, but I need to check. The Venezuela address activity calls getSessionTimeout() on the cart object. It is unclear why a cart carries a session timeout, but the call moves over unchanged. Several comments still talk about "the store named Montevideo" and "the store country". They can be looked at in a later pass. The rest of the callers across the project have to move over together with these, or the build fails.

Nothing about edge cases changes. For example, the Montevideo branch is still guarded by session.getDeliveryAddress() being non-null. The result.getPollOptions() path in the poll listener still runs when result is null, exactly as before. This task does not touch that path.

Tests should show that behaviour is identical. Codes "ve", "co", "mx", "pe" and "pr" should still get the AM/PM format, and other codes should get HH:mm. Without coordinates, "ve", "mx", "pa" and "ec" should still update the location unconditionally, and "uy" should do so only outside Montevideo. The cart should be empty after finishing checkout, with the displayed total and the cancellation reason reset to empty strings. The share link should still contain the city's country code and name, using the "pt" host for "br".